In the position sieve, earlier picks are left unmarked whenever the internship "only choose ZZ" setting is on, even when the sieve is opened from a source that is neither full-time nor internship positions. Previous selections should be restored for those other sources, and the ZZ-only rule should apply only to the two position dictionaries.

Right now the early return in FunctionSieve picks its flag with a ternary on mFrom. If mFrom is "FULLJOB_POSITIONDICT" it asks DataDictCache.Instance.isFullTimeOnlyChooseZZ(). Any other mFrom value goes to isInterShipOnlyChooseZZ(). That means an unrelated source probably falls under the internship ZZ-only rule, returns early, and never re-marks the codes picked before. The cause is that the else branch is really "anything not full-time", not "internship".

I'll guard the check so it runs only when mFrom equals "FULLJOB_POSITIONDICT" or "INTERNSHIP_POSITIONDICT", then keep the same ternary inside. I could rewrite it as two separate ifs, but the guard keeps the full-time and internship behaviour exactly as it is and changes nothing else. Other sources then reach the code-matching step below. Tests should cover three cases. First, an unrelated mFrom with the internship flag on, where earlier picks must be marked. Second, the internship source with the flag on, where rows stay unselected. Third, the full-time source, which must depend only on the full-time flag.